The program button title is never taken from TargetProgramTitle, and never falls back to "Programs", when a program has no ShortName. The button should show ShortName if present, otherwise TargetProgramTitle, otherwise "Programs", so it never displays a meaningless or empty label.

Right now the code queries ShortName and TargetProgramTitle from CM_PROGRAM and checks `titleResults[0][0].toString() != null`. That tests the string form of the DictionaryEntry object, not the column value. toString() on an object practically never returns null. So the first branch always wins and btnTitle gets whatever the entry's string form is, even when ShortName is NULL in the database. The TargetProgramTitle branch and the "Programs" default are effectively dead.

The fix is to test the entry's `value` field for null and call toString() on `value` only after that check. This also avoids a NullPointerException that calling toString() directly on a null value would cause. The checks have to be on `value`, not on the toString() result of the entry.

Empty strings still pass the null check. I'm leaving that behaviour alone.

A test should cover three rows: ShortName set, ShortName null with TargetProgramTitle set, and both null. Each should give the expected title.